Several screens, including the word book, call helpers through names that say nothing about what they do. A span-building class is reached as `d.b.a.a`, with methods `a` and `append_2`; the word list's shadow is turned off with `b(false)`; the swipe row is closed with `a()`; and the database lookup that appends " COLLATE NOCASE" is called `selectQuoted`. Every caller should use names that state the intent, so the code can be read and safely maintained. Nothing the user sees should change.

In the word book fragment, the meaning line is built with `d.b.a.a`. `append_2` adds plain text (`ex_cn`), and `a` adds text with spans, here "(暂无释义)" in the freetime color. After the list adapter is set, `wordList.b(false)` hides the shadow. The edit button calls `swipeLayout.a()` before it opens the edit popup. The duplicate check runs `dbHelper.selectQuoted(wordValues, "text", " COLLATE NOCASE")`. None of these names tells a reader what happens, and `selectQuoted` probably misleads, because the third argument looks like a suffix added to the match and not quoting. I want the call sites to read as what they do.

I plan a plain rename, with no wrapper around the old names and no change in behaviour. The span builder becomes `SpannableBuilder` in `cn.zalnera`, with `appendText` for plain text and `append(text, spans...)` for styled text. The list call becomes `setShadowVisible`, the swipe call `quickClose`, and the query `selectWithSuffix`. Keeping the old names as aliases would leave two ways to make the same call. The same builder and query are used in the card-to-words screen, the word detail card callback, the user grammar screen and the album screen, so each of those moves to the new names, and those that use the builder get the new import. Other call sites probably exist too, and a search for the old names has to come back empty before this is done.

A test should check that the text the builder produces is unchanged: the same characters, and spans on the same ranges, including the fallback when `ex_cn` is blank. It should also check that the word insert still treats "Apple" and "apple" as one entry. SQLite's NOCASE folds ASCII letters only, so that limit stays as it is.